The chat UI test checks that a picture message shows up in the conversation, but it never checks what happens when the user taps that picture. Tapping a chat picture should open the full-screen picture browser on that image, with a "1/1" position indicator when it is the only picture. Pressing back should close the browser and return to the chat, where sending messages still works. Without this coverage, a regression in opening pictures from chat would go unnoticed even though it is a basic part of the chat experience.

Today `picturesShown(ChatActivity)` walks the children of `R.id.lv_chat` and counts the `chat_item_picture` views that are shown and hold a `BitmapDrawable`, but it only returns a count. To tap a picture I need the view itself. So I'll have a helper that returns the list of matching `ImageView`s. `picturesShown` becomes its size, which keeps existing assertions working, and a small `shownPicture` returns the first one. That is better than copying the traversal into a second helper that would drift from the first.

In the scenario, once `assertEquals(1, picturesShown(chat))` passes, I call `performClick()` on that picture. Then `co.follow(5_000)` picks up the started activity, and I let things settle for a moment. The test asserts that the result is a `BrowserViewPagerActivity` and that "1/1" is on screen. Then it calls `onBackPressed()` on the browser and asserts `isFinishing()`. Since the driver's `current` activity moves with `follow`, I set `co.current = chat` before continuing with `send`. Otherwise the rest of the conversation would act on a finished browser. The browser activity needs an import.

There is also a timing concern in the helper that drains started activities. The loop settles in 10 ms steps while `getNextStartedActivity()` keeps returning intents, then stops. A stale intent or a pending delayed launch could otherwise leak into the next `follow` and make it return the wrong activity. So I'll add a longer settle of about 1.1 s after the loop, so delayed work finishes before the test goes on. The test should pin down three things: the tap opens the browser, the browser shows the right position text for a single image, and going back leaves the chat usable for the next send.